When an activity web page asks whether the user has signed up, the answer that reaches the page is the raw server response, not the parsed challenge details. The page therefore cannot read the sign-up flag, remaining count or rank. A failure status, such as a busy server, is also passed along as if it were a real answer instead of being retried. The check should deliver the parsed challenge details on success. On a failure status it should ask the server once more and deliver nothing, so the page never shows a bogus result.

Right now `signUpJudgeInner` casts the star-projected `result` to `MutableLiveData<Any?>` and calls `postValue(this)` with whatever value it was handed. It does not parse that value and does not check its status. After posting, it dismisses the loading dialog, but only if the dialog was shown. An observer of `result` therefore gets the raw response. A body with `{"status":503,"message":"busy"}` reaches the page the same way a real answer does, and the retry loop in the caller never learns that anything failed.

The fix belongs in `signUpJudgeInner`. Instead of posting `this`, I pass its string form to the typed `signUpJudgeRequest<ActivityBindBean>` overload on `loadingInfo`, together with `result2`. That path parses the payload into an `ActivityBindBean` and posts the bean. On a failure status it throws, and the throw goes up to the caller's retry loop. The loop ends on its own after a success, so nothing else needs to stop it. The dialog dismissal stays after this call and keeps its "only when shown" condition. I also update the comment on the cast, since what gets posted is now the parsed bean.

The file already imports fastjson and `TypeReference`, so I could parse the JSON inline. I avoid that because the status check would then live in two places. Reusing the typed request path keeps one definition of "failure", and that definition is what the retry loop already reacts to. The extra arguments to that call (a fresh `Ref.IntRef()`, `0`, `false`) still need a look against the overload's signature. I need to be sure they do not start a second retry counter or show a second dialog. The file also needs an import of `ActivityBindBean`.

Edge cases matter here. On a busy response the caller must actually retry, which means the throw must not be caught inside `signUpJudgeInner`. The failed answer must also never be posted, so `result` keeps whatever it held before. On success the bean has to carry the nested `myRank`. The empty `allEquipmentInfos` and `activityPrizeList` arrays must parse without complaint.

The test drives the real network path. It starts a loopback `HttpServer` that counts requests and serves a body the test can swap between calls. It points the environment at that server by marking the app debuggable, which is probably what lets the stored environment choice count, then storing `sp_judge_env` as 7 and setting `EnvUtil.envBean` to one environment, id 7, whose URLs use the local address. The test needs its own `@Config` with `CommonApp` and instrumented packages for `com.evvevik.common.net` and `com.evvevik.web.signup`. `Network` reads its base URL once per class loader, and a shared sandbox could keep an earlier URL.

The test should pin down two things. First, a status-200 body results in an `ActivityBindBean` on `result` with `isSignUp`, `remaining` and `myRank.rank` equal to 1, 5 and 3. Second, after switching the body to status 503, resetting the counter and clearing `result`, one call makes exactly two requests and leaves `result` null. Each call runs under `runBlocking`, and the test idles the main looper before reading `result`, because the value arrives through `postValue`.